Saving a liked reel breaks when the reel insert writes its offer_info column. The insert expects its owner to be a wrapper object holding the Gson, rather than the Gson itself. Liked reels, with their offer details as JSON, should save reliably.

For type 0, the insert's bind step now casts `owner` to `ViewCryptoHandler` and pulls the `Gson` out of its `target` field. It then serializes `reelsDto.getOfferInfo()` into column 10. This ties the reels insert to an unrelated wrapper class. It also fails with a cast error whenever the code that builds the adapter hands over a plain `Gson`, which is probably what the reels path does or should do. The class comment already says the owner is whatever converter the bind step needs. So the simplest consistent fix is to treat `owner` as the `Gson` directly, drop the `ViewCryptoHandler` import, and reword the comment to say the owner is the Gson for offer_info. I could instead keep wrapping the Gson at every call site, but that keeps an indirection of unclear purpose for no gain.

The non-zero type branch still takes a `ChannelDao` and is left alone. I still need to check every place that constructs `InsertAdapter` with type 0 and make sure each passes a `Gson`, not a wrapper. A test should insert a reel that has an `OfferInfo` and confirm that column 10 holds its JSON. It should also insert a channel to confirm that path is unchanged.